The plot-panel tests, like several other Swing tests, carry their own copy of the recursive "find this component in the window" search, even though a shared test harness already offers one. The MA-plot test also pauses, grabs a screen capture with a Robot and writes a PNG to the temp directory. That slows the run and depends on screen capture, yet asserts nothing. Meanwhile, lasso selection on the scatter plot has no test at all. I want the tests to use the shared lookup, drop the screenshot side effects, and check which spots a lasso picks.

Today `PlotTypePanelTest.find(Container, String)` walks the component tree itself. It returns a `JCheckBox` whose text equals the item, or a `JComboBox` that lists the item among its entries. Otherwise it recurses into child containers and returns null when nothing matches. The MA-plot test ends with `Thread.sleep(500)`, a `Robot` that waits for idle, and an `ImageIO.write` of `imagene-ma-plot.png` into `java.io.tmpdir`. Nothing in that block is an assertion. It is leftover inspection code that costs half a second and a screen grab on every run.

The tree walk is the same helper that sits in the other GUI tests, which are being moved onto `SwingDriver.find(root, kind, predicate)` and `SwingDriver.await`. I keep the local `find(Container, String)` as a thin wrapper so its callers stay as they are. Inside, it calls `SwingDriver.find` with `Component.class` and a predicate that covers both cases. For the check box case the predicate compares the text. For the combo box case it uses an `IntStream` over `getItemCount()`, testing `item.equals(getItemAt(i))`. I don't write a local recursive walker again, because the point is to have one place where traversal lives. I assume `SwingDriver.find` searches depth-first and returns the first match, as the old code did. That is worth a quick look, because if a check box and a combo box both match, the order decides which one comes back.

The screenshot block simply goes, along with the `Robot` and `ImageIO` imports. The `File` and `Files` imports stay, since the fixture still writes images with `FileSaver`.

For the lasso I build a `GeneralPath` from four data-space corners. Left is `x[0] / 2`, right is the midpoint of `x[2]` and `x[3]`, top is `2 * y[5]` and bottom is `y[0] / 2`. Each corner is mapped through `scatter.getTransform()` and then offset by `scatter.plotBounds.x/y`, because `findIndicesIn` presumably works in panel pixels, not plot-local ones. The edges only work if the x values are ascending, so the cut between spot 2 and spot 3 separates them. They also assume the y values are positive, with `y[5]` the largest, so that halving `y[0]` and doubling `y[5]` encloses every point vertically. I should confirm the fixture data satisfies both. The mapping also assumes the transform may flip y, which is why I transform the corners rather than reason about screen orientation.

The test should pin down that exactly spots 0, 1 and 2 come back. I compare `List.of(0, 1, 2)` with a copy of the result in an `ArrayList`. That also fixes ascending order, which holds only if `findIndicesIn` returns an ordered collection. I need to check its return type before relying on it.